The generic GET and POST request helpers on the API service do not work: a call through them cannot deliver the response's data in a form that callers can use. Any endpoint that has no dedicated method therefore cannot be reached. A caller should be able to make such a request and read the returned data into its own model class.

Right now `httpPost` and `httpGet` are declared as `suspend fun <T>` and return `HttpWrapBean<T>`. Retrofit builds each method from its declared return type. It cannot tell what a method-level type variable like `T` stands for, because the caller's choice is erased at runtime. So it either rejects the method or has no concrete type to deserialize `data` into. Passing a `Class` or `Type` argument does not help, because Retrofit's converter sees only the declared signature. I also don't want to fall back to a raw body, because that would drop the `HttpWrapBean` wrapper that the code/message handling relies on.

My plan is to keep the wrapper and type `data` as Gson's `JsonElement`. The caller then converts it, for example with `Gson().fromJson(data, Model::class.java)`. I'll document that on the interface. Any existing callers that pass an explicit type argument need updating. If `data` is absent, the element will probably be null, and callers should expect that. A test should enqueue a wrapped response on a mock server, call `httpGet` through `MyRemoteDataSource`, parse the data into `InpaintModel` in `onSuccess`, and assert on the video url.